The shared helper class holding the app's level set, sound playback and rate dialog sits in the package b.s under the name a_2, with members c, p(), z() and B(). Nobody can tell what they do without opening the class. It should get a clear, descriptive name and sit alongside the other utility wrappers. Callers and tests should read plainly, and behaviour should not change.

Right now a_2 exposes a public static LevelSet c, a getter p() that returns it, z(context, sound) that plays a raw sound once and releases the player, and B(context) that shows the rate dialog unless "dontshowagain" is set. It lives in b.s and imports its listener classes from app.util.wrappers. Moving it into app.util.wrappers as AppUtils lets those listener imports go away, since they share the package. The members become levelSet, getLevelSet(), playSound() and showRateDialog().

I'm keeping it a pure rename and move. The field stays public and static, because GridTest resets it directly to simulate a restart before calling onCreate. Making it private would force a new reset hook, and that is out of scope here. Every caller needs updating: ThumbGridFragment, the Grid, Puzzle, Menu, Settings and Level tests, and probably the application class and dialogs that call B or z. The existing tests should keep passing unchanged apart from the names. In particular, the GridTest restart check should still see totalPoints 7 and level 1 completed after a restore.